When a reminder's stored notification type has no matching entry in the action dropdown (for example, a record-related action while no record is attached), the editor preselects the last available action. It should preselect the first, default action instead, so users don't silently get an unrelated action.

The editor fills the `action` spinner with either the full `REMINDER_ACTIONS` array or only its first two entries, depending on `hasRecord`. It then clamps `notificationtype - 1` into the range from 0 to `action.getCount() - 1`. Clamping works for negative values, but a value that is too large snaps to the last entry. So a reminder saved with a record-only action, opened without TAP/GGUIDP, shows the second action, which has nothing to do with what was stored. The `refresh` listener probably then adjusts the UI around that wrong choice.

Rather than clamp, I compute the zero-based type once. I use it only when it is a valid index (greater than 0 and less than the item count). Every other case falls back to index 0, and a type of 0 lands on 0 either way. A test should cover an in-range type, a type of 0 or below, and a type at or above the count with and without a record. Each out-of-range case should select index 0.